The proxy helper for "::ELNEREN::AliUserAuthenticationRequest" is typed as the wrong interface. It implements QuickQueryExpressForMovePrx, and every checkedCast, uncheckedCast, __read and __write uses that type too, even though the class comment says the helper checks against the AliUserAuthenticationRequest type id. Callers end up holding a proxy of an unrelated interface, and the class doc repeats the mistake. The helper should implement, accept and return the proxy interface of its own Slice type, so that casting and marshalling line up with the type id it claims to check.

Right now AliUserAuthenticationRequestPrxHelper declares "implements QuickQueryExpressForMovePrx". All four checkedCast overloads and both uncheckedCast overloads are declared to return that interface. The fast path in checkedCast and uncheckedCast casts the incoming Ice.ObjectPrx to it, and __write and __read take and give it. The type id, though, is "::ELNEREN::AliUserAuthenticationRequest". So a caller that asks this helper for an authentication-request proxy gets back something whose Java type advertises the operations of an express-query interface. The helper is named for one type, checks that same type and hands back a second.

I take the cause to be a type that was never updated when this helper was cloned from another. Sibling helpers have the same fault. The AliUserAuthenticationResponse helper uses ServiceObjectPrx. HTTPTaskManagerPrxHelper implements ClientTaskPrx and takes a ServicePrx argument. ResourceTransferPrxHelper implements ResourceUploadPrx. Each of those gets the same correction to its own proxy interface, so I am treating this as one consistent fix and not a one-off. Here the target is AliUserAuthenticationRequestPrx. I assume it exists in ELNEREN next to the helper, and I need to check that and confirm it matches what the helper has to implement.

I could leave the signatures alone and only tidy the Javadoc, or keep implementing QuickQueryExpressForMovePrx while also adding the right interface. Neither holds up. The local cast "(X)__obj" is how the fast path decides whether the proxy is already typed. If X is the wrong interface, a real AliUserAuthenticationRequestPrx fails that cast and goes the slow way, while an unrelated QuickQueryExpressForMove proxy is returned unchanged without any remote check. The declared type has to match the type id, so I replace the type everywhere in the class: the implements clause, every return type, every local __d, every cast and both stream methods, plus the class comment.

On edge cases: the null handling stays the same. A null __obj returns null, and __read still returns null for a null proxy on the stream. Both facet checkedCast overloads still call ice_facet and always check remotely, even when __obj is already typed. uncheckedCast still wraps any non-null proxy without a remote call. Nothing about behaviour changes apart from the static type and which local cast succeeds.

Other code has to follow. Any caller that stored the result of these casts in a QuickQueryExpressForMovePrx variable will stop compiling and has to move to the correct type. Generated holders, sequence helpers or dispatch code that call __read or __write with the old type need the same change. If the helper really implements AliUserAuthenticationRequestPrx now, it also has to provide whatever operations that interface declares, and I still have to check those are present in the rest of the class. The other helpers in this batch each need their own matching fix.

For tests, I want uncheckedCast of a plain proxy to return an AliUserAuthenticationRequestPrx, and checkedCast on an already-typed proxy to return the same instance with no remote call. checkedCast against a servant of a different type should return null. A __write followed by __read round-trip should give an equal proxy, and a null should survive the round-trip as null. Compiling the module against its callers is the main guard against a missed spot.